Two hardware-keyboard state bugs need fixing. After switching between Hangul and English with the Han-toggle keys (for example Shift+Space), caps lock can be left on, so a shift pressed in Hangul no longer shifts only the next key. Also, holding Delete and releasing it leaves the selection manager stuck in repeat mode. Both states should reset properly, and the tests should cover them.

In CSoftKeyboard, the branch that handles the hardware Han toggle (the condition includes KEYCODE_MENU and KEYCODE_PAGE_UP, and probably also the Shift+Space combination) flips mOnHanHardKey and updates the status icon. It does not touch mCapsLock. So a shift that was counted toward caps lock before or during the toggle carries over into the other language. I will clear mCapsLock whenever the toggle fires. I prefer that to special-casing Shift+Space, because every toggle path should start the new language unlocked. onKeyUp turns repeat off only when event.getRepeatCount() > 0. An up event normally has a repeat count of 0, so repeat mode set during an auto-repeated down never ends. The simplest fix is to call setRepeatOn(false) on every key-up.

In the test, after entering Hangul with MENU, I will send Shift+Space twice and then check that the existing one-shot-shift sequence still produces the expected syllables. For repeat, I will send a DEL down with repeat count 1, then a plain up, and assert that isRePeatMode() is false.